The session class keeps its four listener collections under names like sendQueue, receiveQueue, voiceQueue and imageQueue, but they aren't queues. They hold login, room, chat and user listeners that notifiers iterate over to deliver callbacks. The misleading names make it hard to tell which notifier reaches which kind of listener. Rename them so each name says what it holds, with behaviour unchanged.

ChatSession takes four ArrayLists from its caller and stores them by reference. The constructor's comment calls them "queues", and the fields are sendQueue, receiveQueue, voiceQueue and imageQueue. The notifier Runnables show what they really are. LoginNotifier casts entries from sendQueue to TaldelorLoginListener. The room notifiers (enter, leave, mic requests, user list, receive voice) lock and iterate receiveQueue as TaldelorRoomListener. The chat notifiers use voiceQueue as TaldelorChatListener. By elimination, imageQueue probably holds user listeners, but I still need to check its users. The worst name is ReceiveVoiceNotifier walking receiveQueue rather than voiceQueue. I'll rename the fields and constructor parameters to loginListeners, roomListeners, chatListeners and userListeners, and reword the doc comment to say "listener lists".

This is a pure rename. I considered wrapping the lists in typed holders but ruled it out: the collections are shared by reference with the caller and used as synchronized monitors, so changing their type would ripple further. Plain renames keep the same objects and the same locks. Every notifier that does synchronized(owner.xQueue) has to switch to the new field together with its iterator call, and comments that name the old fields need updating too. Whoever builds ChatSession must pass the lists in the same order as before, and each argument's meaning has to match its slot. No behaviour changes, so the check is that everything compiles and that a registered room listener still gets onEnterRoom, with login and chat callbacks reaching their own listeners.